After a rotation or any other activity recreation, the sticker picker's network pages come back broken. A recreated page has lost its category, so it points at the wrong sticker pack. Also, if the server answers with an error status, the page treats the error body as a sticker pack instead of leaving the download panel up. Recreated pages should show the same pack and download state as before, and a failed download should change nothing.

NetStickerPagerFragment receives its category only through the constructor, which stores it in a field. When the system recreates the page after a rotation, it uses the no-argument constructor. The field then keeps its default, and since category indexes stickerUrls as category − 3, the page maps to the wrong pack. StickerPagerFragment has the same flaw with its selectGroup category. The fix is to also put category into the arguments Bundle in the constructor and read it back in onCreate. That is the standard way to survive recreation. I am not moving everything to newInstance-only, because the existing constructors are called directly and the field assignment can stay.

Restoring the category only helps if the recreated pages are the ones actually displayed. The parent StickerFragment currently builds its pager with fragmentManager. I am switching it to childFragmentManager, and addTabFragments will look up restored pages by the pager's "android:switcher:" tags before making new ones, so click listeners get reattached to those pages. The test helper that finds pages has to search the child manager too.

In downloadStickers, onResponse reads the body whatever the status is. A 404 or 500 body would be copied and handed on as if it were the archive. I will check isSuccessful, close the response and return, so the download panel stays visible, as the callback comment already says for failures. When listing succeeds, I will also set downloaded to true next to hiding the panel. The flag probably decides whether the panel is shown again, but that needs a look. A test should rotate the activity and check three things: the local page keeps its item count, an undownloaded net page still shows rl_download, and a fresh picker shows its own pages.